Vehicle exit tracking's upsert into the "inside" table is wired with the wrong insert adapter, so writes through ExitStore's inside DAO go through the outbox's cursor adapter rather than a vehicle insertion adapter. Upserting a vehicle that is inside should insert the right row reliably.

ExitStore builds two DAOs on the shared ixroNorDb_Impl: exitedDao is an OutboxSqlStatement, and insideDao is an EntityUpsertionAdapter. That upsertion adapter pairs an insert adapter with an update adapter, and today the insert half is an OutboxCursorAdapter constructed with index 3. The name says it is a cursor adapter for the outbox. Using it as the insertion half of a vehicle upsert is probably why inserts of inside vehicles misbehave, because it likely binds the wrong statement or the wrong columns. The update half, EntryCursorAdapter with index 1, looks right and I leave it alone.

The fix is to use a dedicated VehicleInsertionAdapter, still built with the database and index 3, as the insert half. I am not patching the existing adapter, because other code may depend on it as it is. That new class lives in app.outbox and has to be written alongside this change. A test should upsert a vehicle that is not yet present and check that the row is inserted with the right fields. It should then upsert the same vehicle again and check that the update path runs and no duplicate row appears.